The database helper for base.db keeps its file name in a constant called AUDIODATABASE_NAME, which suggests an audio database when it actually holds general data such as the geo table. Give it an accurate, neutral name so future readers aren't misled.

BaseDbDataBase extends SQLiteOpenHelper and passes a private static final string, AUDIODATABASE_NAME with value "base.db", to the super constructor along with DATABASE_VERSION. The "AUDIO" prefix doesn't fit this helper. It opens base.db and declares a GEOTableName of "geo", so the label is probably left over from copying another helper. It doesn't change behaviour, but it invites confusion about what the file stores.

I'll rename the constant to DATABASE_NAME, which matches DATABASE_VERSION, and update its one use in the constructor. The value stays "base.db", so the on-disk file and the upgrade path are untouched and existing installs open the same database. Because the field is private, no other class can reference it, so nothing outside this class needs editing. A test is hardly needed. At most I'd confirm the helper still reports "base.db" as its database name.